Tapping the cover photo at the top of the timeline should scroll the timeline back to the top, and tapping the empty placeholder should refresh the timeline. The view holder should use the cover-photo file handler that now lives in the avatar package and is shared app-wide.

Right now CoverPhotoViewHolder sends a tap on the photo to coverPhotoListener.onCoverPhotoClicked() and a tap on the empty placeholder to onUploadCoverPhotoClicked(). The new behaviour is different. A tap on the header should bring the user back to the top of the list, and a tap on an empty cover should reload the timeline. A reload probably picks up a cover photo that was saved or downloaded since the last load. So I point the two click handlers at onScrollToTop() and onRefresh(). I keep the two handlers separate rather than merging them, because the photo state and the empty state still mean different things.

The cover-photo file handler is leaving the files package. AvatarFileHandler in the avatar package keeps the image at a single path under filesDir, and BaseApplication now creates it lazily and shares it. So the import here changes to avatar.AvatarFileHandler.

The listener interface needs to declare onScrollToTop and onRefresh. Every class that implements it still needs a look, probably the timeline fragment or presenter, and whatever the old callbacks did there needs a decision. A test should confirm that tapping the photo calls onScrollToTop, that tapping the empty view calls onRefresh, and that neither tap calls the other callback.